The data binding classes register their view ids through `R.RadioId` instead of the generated `R.id` class. That nested class probably does not exist, so the bindings fail to compile and views cannot be looked up by id. The id lookups need to reference `R.id` so the screens build and bind correctly.

In `ActivityVehicleExamBindingImpl` the static block fills `sViewsWithIds` with ids such as `rl_start`, `circle_progress` and `exam_recyclerView`, all taken from `R.RadioId`. Android's generated resource class puts view ids under `R.id`, and `RadioId` is an unclear name that probably resolves to nothing. The same wrong reference appears in many sibling bindings: the vehicle password screens, login, SMS login, search user, story banner and others. Some of those use the fully qualified `cn.solsarix.R`. So this is not a one-off typo. It is a consistent misnaming across the project, and every file that uses it needs the same correction.

I'm only changing the class qualifier. The slot numbers from 1 to 6 stay as they are, because the constructor reads views back by those indices. Each file should keep whichever form it already uses, the imported `R` or `cn.solsarix.R`. I'll still search the project for any remaining `RadioId` usages. A build plus inflating each layout would confirm that every mapped view resolves to a non-null field.